The dictionary response model has no Java implementation. Its equality check, creation, cleanup and value accessors all rely on a native library, so dictionary fields cannot be built or read without it. The dictionary response should keep its data in the app's datastore in plain Java, alongside its parent field. Two wrappers that refer to the same stored entry must compare equal and hash alike, because callers compare possible responses with equals(). Dropping a wrapper must never remove the stored entry.

Right now every behaviour of DictionaryResponse is a native method: equals, create, delete, setCodedValue, getUserValue, setParentField and setUserValue. The only Java state is mNativeObject, a handle. Other model classes such as Field, DictionaryField and SubjectDataEnvelope are moving onto Store-backed rows in the same way. DictionaryField will look entries up in a dict_entries table by field_id, coded value and ordinal, so this class has to write those same columns.

I will make create insert a dict_entries row with ordinal 0 and keep the handle that Store.handle builds from the datastore's instance ID and the new row ID. Each setter and getter passes Store.rowID(mNativeObject) to Store.set or Store.text on coded, user_value or field_id. getUserValue should still return null when nothing is set. equals becomes an instanceof check plus a comparison of row IDs. I am adding hashCode, cast from the row ID, so it stays consistent with equals. This matters because getPossibleResponses and getSubjectResponse each build fresh wrappers around existing handles. delete becomes a no-op: finalize still calls it, but a wrapper only refers to its row, and deleting there would wipe entries whenever a throwaway wrapper is collected. The class comment about finalize deleting native objects probably needs another look.

A test should cover these behaviours. It creates a field with a few responses, sets their coded and user values, and checks that getPossibleResponses returns wrappers equal to the originals with matching hash codes. It checks that an unset user value reads as null. It checks that setSubjectResponse followed by getSubjectResponse gives back an equal response. It also checks that entries survive after their wrappers are released.